The form screen's controller no longer builds against the current form field model, the form view model and the image helper. Their access style has changed: the field model's value and server error are now properties, the next page index is obtained by a call, and rotation fixing takes the file as an argument. The controller must be brought in line so the form compiles again and keeps working as before: validation, page advance, option, plate-character and year pickers, and camera capture.

Today FormViewController reads viewModel.nextPageIndex as a property once validation passes. Its field models are handled through getter and setter calls: getServerErrorMessage(), setValue() and getValue(). After a camera capture it calls file.ensureRotation() as an extension. The types behind these have probably changed shape. The field model now seems to expose value and serverErrorMessage as Kotlin properties. The view model seems to offer a getNextPageIndex() function. The rotation helper seems to be a plain function that takes the file. Related files are being adjusted the same way, for example a create-event sheet moving to getCreateEventDateTime() and getPlate(). So the calls here simply no longer line up.

I only fit the calls to the new surface and leave behaviour alone. The read-only check still grants editing when isFormEditableLiveData is anything but false. Otherwise a field stays editable only if its server error message is non-empty. The option picker still stores selectedOption.name and refreshes the cell. The plate-character picker still writes character and characterDisplayName through a safe cast to Plate, so a non-Plate value is still skipped quietly. The year picker still stores the picked year. Each of these paths still calls formRepository.bikerInfo.changed(). In the camera path, rotation still runs before the URI is set as the uncommitted value. The last-page logic around nextPageIndex stays as it is. I still need to check that getNextPageIndex() returns the same value the old property gave, so page advance does not shift.

A test should pin down three things. A valid last page ends the form, while a middle page moves to the next index. Picking an option or year sets the model's value and marks bikerInfo changed. With editing off, a field with a server error stays editable and one without it does not.